Dialogs built on the base dialog fragment only get a fixed 450dp width while the wishlist snackbar happens to be showing, which makes dialog width depend on unrelated UI state. On tablets and other large screens, dialogs should use a sensible fixed width. On phones they should keep today's proportional or full width.

Right now onStart sets the window layout to DimensionUtils.dpToPx(450) whenever WishListSnackbarHelper.isShown(this) is true. Otherwise it uses 90% of displayMetrics.widthPixels, or the full width when shouldUseFullWidth() returns true. Height stays WRAP_CONTENT. Tying the base dialog to the wishlist snackbar is the wrong signal. Its width should depend on the device, not on whether a snackbar is visible, and the base class shouldn't import wishlist code at all. I'll switch the condition to resources.configuration.smallestScreenWidthDp >= 600, the usual tablet threshold. Because it uses the smallest width, the result doesn't flip with rotation. The comment gets updated and the WishListSnackbarHelper import goes away.

On large screens the fixed 450dp now wins even for subclasses like RateAppDialog that return true from shouldUseFullWidth(). That is consistent with the old branch order, but I should confirm it is acceptable. RateAppDialog's override has to be a function, not a property, to match the base. dpToPx uses the system density, which should match the app density in practice. A Robolectric test should check that dialog width follows a qualifier such as sw600dp versus a phone configuration. It should also pin down the 90% and full-width results on phones.